The shared composable that draws a line of text is currently called as `TextComposables.text`. That lowercase name breaks the usual convention that composable functions are capitalised, so it reads like a plain helper rather than UI. The helper should be called as `TextComposables.Text` everywhere, with the class reached from the `app.locale` package. Every screen, button label, badge and pill that shows text must keep rendering exactly as it does now: same strings, colours, sizes, weights, modifiers and styles. No behaviour should change, and no call site should be left on the old name.

This file's `SwitchLambda.invoke` switches on a case index, and many branches end by drawing a label through `TextComposables.text`. Each call passes a long list of positional arguments, followed by the composer and three trailing integers. Examples include the date pairs looped over up to `em`, the playback speed label, the jyutping card text, the heart refill price, the update button, the email binding button that shows "確認綁定" or "寄送驗證碼", the billing restore button that shows "處理中..." while restoring, and the "查看全部 … 則消息" count. The text helper's name is the only thing in these calls that needs to change.

The problem is naming, not behaviour. Composables are meant to be capitalised, and the lowercase `text` reads like an ordinary function. The helper should be exposed as `Text`. I will reference the class through an explicit import of `app.locale.TextComposables`. Until now this file had no import for it, so it probably resolved another way, and I should check that nothing else named `TextComposables` is still reachable from this package and could clash or shadow it.

I could keep a lowercase `text` that forwards to `Text`, so call sites could move over gradually. I won't. Two entry points with the same parameters invite drift, and the old name would keep turning up in new code. Renaming each call site outright is mechanical and leaves one name.

The main thing to keep intact is each argument list. The three trailing integers (for example 196608, 0, 262106, or 200064, 0, 262098) are flag masks tied to parameter positions. If the helper's parameter order stayed the same but I touched any argument, those masks would no longer match. So I change only the function name and copy everything else, including the nulls, `0L`s, the `false` flags, the `FontWeight` choices and any modifiers, such as the `widthIn` on the speed label or the padded rounded background on the pill. Casts like `(String) datePair.first` and `((Color) datePair.second).value` also stay as they are. The loop over `arrayList` keeps emitting one text per pair, and an empty list still emits nothing.

Other files have the same calls and need the same rename. `BadgeLambda` has two calls with theme text styles and one pill label. `LeagueScreenKt` has the moon glyph, the off-season title, the message and hint text, and the pill. `ButtonLabelLambda` has several button labels. More files beyond these probably call the helper too, so I'll search the whole project for `TextComposables.text`. Any file that doesn't already reach `app.locale` also needs the import. The old name must be gone everywhere, or the build breaks wherever the lowercase function no longer exists.

Verification is mostly that the project compiles with no leftover references to the old name. Beyond that, a UI test should confirm that the rendered strings and styling are unchanged in a few representative branches. The speed label should show the captured `PlaybackSpeed.label` in bold on one line. The billing button should read "處理中..." when restoring and `secondaryActionText` otherwise. The notification link should include `cards.size()`, showing 0 for an empty list. The email button should switch text on `codeSent`. Badge and pill texts should keep their colours and rounded backgrounds. Snapshot comparisons of these composables before and after the rename would catch any argument accidentally altered along the way.